The contact list's call-type and number-selection bottom sheets no longer build, because the bottom sheet builder's addButton now expects its parameters under different names. The call sites in the contact list view model have to be brought in line with the current builder API. The on-net and off-net call choices and the per-number buttons must still show the same labels, do the same things on tap and keep their view IDs, so UI tests and behaviour stay unchanged.

In showSelectCallTypeBottomSheet I call M800BottomSheetDialog.Builder.addButton twice with the named arguments title, onClick and buttonId. The on-net button carries lc_common_text_onNetCall and calls callContactOnnet. The off-net button carries lc_common_text_offNetCall and calls callContactOffnet. Further down, the number picker adds one button per non-null phone number with title and onClick bound to a SelectNumberAction. The builder's parameters are now named text, onButtonClickListener and viewId, so these named calls no longer match it. I rename the arguments at each site and leave the values untouched.

I could switch to positional arguments, but that would depend on parameter order I haven't checked, and named arguments keep the meaning clear. The number-picker call may pass more arguments further on than I have looked at yet, so I still need to check the rest of that call for any other renamed parameter, and search the project for any other addButton callers. A test, or at least a build plus a UI check, should confirm that both call-type buttons keep their IDs and start the right call, and that each number button starts SelectNumberAction.